Clicking an item that the click rule decides to play always opens the generic player in the hub screen, ignoring the row it came from. An item in a recently-watched row should continue through that section's own handler instead, so playback resumes where the viewer left off.

In HubScreen a LaunchedEffect keyed on uiState.selectedItem and isDetailsExpanded calls launchPlayer whenever an item is selected and the details flag is set. That effect sees only the item, not which section it was clicked in. So a recently-watched item plays through the same generic launch as any other, and its section's behaviour is lost. The per-section handler onItemSelected(item, sectionId) already exists in HomeSections and MilbRails. The cleanest fix is to act at the click site, right after TaggedLambda runs, where the section id is still known. ContentRows' click callback has to pass the sectionId along.

With that in place, I remove this effect. Keeping it would launch the player a second time. It would also fire again on any later recomposition that changes selectedItem or isDetailsExpanded, which a click-driven call avoids. The check reads hubViewModel.uiState.value synchronously after the rule runs, so that rule probably has to update isDetailsExpanded before it returns; I still need to confirm this. A test should check that one click on a recently-watched item reaches onItemSelected exactly once, with that section's id. It should also check that a locked for_you item, whose details open, never launches the player.